The drywall ceiling calculator ignores the two "additional" length and width fields. Whatever the user types there, the profile count and the additional (hanger) count are worked out as if the extra ceiling section were zero, so estimates for L-shaped or extended ceilings come out too low. The fragment also needs to stay in line with the shared view helpers and result fields that the other calculators, such as drywall, paint and wallpaper ceiling, now use, so that the result page reads its values the same way for every calculator.

Right now calculate() builds a SimpleAreaCalc from the room length and width, the sheet size, the UD and CD lengths and the CD spacing. Several formulas then read tool.thicknessB and tool.depthB: the profile count adds thicknessB * 2 to the perimeter, and the additional count has a whole term built from depthB and thicknessB. Nothing ever gives those two fields a value from additLengthInput or additWidthInput. The comment's worked example, "3, 4 and 0 with pitch 3", even assumes thicknessB is 0. So the second section probably just uses the field default, and the user's input has no effect on the counts.

The smallest fix is to set tool.depthB from additLengthInput and tool.thicknessB from additWidthInput with NumberParser.parseDouble, right after the calculator is built and before any result is computed. I could widen the SimpleAreaCalc constructor instead, but it already takes seven inputs and may be shared with other calculators. Changing its signature would ripple into code I'd have to check one by one. Assigning the two public fields keeps the fix inside this fragment.

There are edge cases to check. I need to see what NumberParser.parseDouble returns for an empty field. If it returns 0, leaving both fields blank gives the same numbers as today, which is what I want. I also need to check what happens when only one of the two is filled. With depthB at 0 and thicknessB non-zero, the second-section term in the additional count becomes thicknessB * (0 / rate - 1), which is negative. That could pull the count below the plain room value, and I should look at it rather than assume the sum is fine. A zero pitch, rate or spacing still gives infinity or NaN before the int cast, as the comment says, and setting the extra fields does nothing about that. I also need to check whether totalArea() uses the second section, since the sheet count comes from it.

The rest is keeping the fragment in step with the shared helpers. FieldUtils becomes ViewUtils, and FieldUtils.Values becomes ViewUtils.TextValues, matching the other fragments. The CalcResult fields get their generic names: type instead of calcType, packs1 to packs3 for the three counts, value1 to value4 for the area, sheet dimensions, UD and CD texts, price1 to price3 for the prices, and label for the spinner's selected position. The type value 21 stays tied to this fragment's slot in CalcPagerAdapter. Whatever reads CalcResult on the result page, and the other calculators that fill it, have to move to the same names, or the texts will end up in the wrong rows. I should also confirm that label's type fits selectedPosition.

A test should fill the room, sheet, UD, CD and spacing inputs and check packs1 to packs3 with the additional fields blank, which should match today's output. It should then set a non-zero additional width and check that packs2 rises by 2 * thicknessB / pitch before rounding up. It should set both additional fields and check packs3 against the formula by hand, and cover the one-field case separately. Last, it should check that value1 to value4 and price1 to price3 carry the same strings the old fields did, for example "12.5" and "10" for the area.